In the push-message test, the check that messages meant for other users never reach the notification manager does not actually wait for queued work to land. It only sleeps and then runs a no-op wait. Pending main-thread work should be drained before the final count of posted notifications is asserted, so the test really proves no extra notification appears.

After waiting until the shadow NotificationManager holds 2 notifications, the test sleeps 300 ms and then calls waitFor(() -> true). That call returns at once, so it adds nothing. The intent is that any notification for another user's queue would already have been delivered by then. But under Robolectric, delivery that is posted to the main looper stays queued until the looper runs. An extra notification could sit unprocessed, and assertEquals(2, posted.size()) would pass for the wrong reason.

I'm keeping the sleep, with a comment explaining that it gives other users' messages time to arrive on the consumer side. I'm replacing the no-op with shadowOf(Looper.getMainLooper()).idle(), which runs everything pending on the main thread. That needs an import of android.os.Looper. After idling, getAllNotifications() reflects all delivered work, so the size check of 2 becomes meaningful. Nothing else in the file has to change.